The top-up (add value) page opened from My SIM's card page leaves its amounts unexplained: each figure should sit on a line that starts with words saying what it is (value to add, subtotal, points used, total to pay). On the order summary, the terms agreement wording belongs right beside the terms checkbox, and the points used need their own label. A paid top-up's history row should say "Add value" only once, next to what was bought. For members, points earned should appear only once, and the points panel's Apply button must be readable. Users can't confirm what they are paying for without this.

The tests for My SIM already walk through a top-up and a payment, down to the summary's submit button and the order id that comes back. Nothing checks what the user reads along the way. The card flow is reached through the travel home's secondaryButton and then the card actions' tipView, and several new tests need the same path. So I will pull that into an openAddValue helper that returns the AddValueFragment. Some binding field names, such as tipView for the top-up action and dateText for the history title, are unclear. I will use them as they are rather than rename them here.

The gap is that each amount on the add-value page lacks a label on its own line. I want every amount to be the second element of a row whose first child is its label. The test can then read the label through a small labelOf helper: take the amount view's parent as a ViewGroup and read child 0 as a TextView. This only works if the layouts really put the label first in the same parent. I still have to arrange that for tvTitle, addValueLabel, tipView and mbCollapseView on the page, and for discountView on the summary. On the summary, the agreement text must be child 1 of the agreeCheckBox's parent, so the words sit directly beside the box.

I compare the labels against string resources rather than literal text: amount_label_value_to_add, amount_label_subtotal, moneyback_point_pay, amount_label_total_to_pay and add_value_agree_terms. Wording changes or translations then won't break the checks, and the resources that don't exist yet have to be added. The history row is different. There I pin "Add value" exactly on dateText and only require statusText to start with "SIM value HK$", because the amount varies with the payment. The point of that test is that "Add value" appears once, as the type, while the other line names what was bought.

There are edge cases. The same fragment's binding is cast to AddValueBinding2 for the label checks and to AddValueBinding to reach btnSubmit. I need to confirm that the fragment's binding really satisfies both casts, or the summary test will fail on a ClassCastException rather than on content. The history test reads recyclerView.getChildAt(0) and assumes the newest transaction, the one just paid, comes first. It also relies on DataBindingUtil.getBinding returning a TransactionItemBinding for that row. If the list is ordered differently, that assumption needs revisiting.

The member side changes together with this. A logged-in member who registers a SIM and opens the top-up page should see the points earned once. While the points panel (layoutBottom) is showing, the one-line tvUnit form must be hidden, and after closeButton the reverse holds. In the top part of the panel, choosing points via searchIcon should enable searchHintText and make its text Color.WHITE on the blue button. These checks need the page's visibility and color logic adjusted, not only its layout.

What the tests should pin down, then, is each amount's label by resource, the agreement text's position beside the checkbox, and the points-used label on the summary. They should also pin the single "Add value" in a history row with the item description beside it, the exclusive visibility of the two points-earned forms, and the white Apply text. I leave out exact amounts other than the "SIM value HK$" prefix, so the tests stay tied to structure and wording rather than to pricing.